The screen view models each implement the shared screen-state host with a differently named and differently typed event-handling override: transformState, process, dispatch, runEffect, observe, withState, collectState. The connected-client use case is also imported from inconsistent packages and reached through different members. We want one uniform handleEvent contract and one consistent way to observe the connected client, so the screens stay interchangeable and easy to maintain.

In StreamChatDetailViewModel, the host override is transformState. It takes a SessionState and a suspending block that maps a StateBase to a nullable StateBase, and it delegates to eventStore.transformState. The other view models implement the same idea under other names with mismatched callback types: Any? -> Any, (Any?, Any?) -> Any?, and a raw Function2 continuation. The connected client comes from a connection package here and a client package elsewhere, and it is reached through .client in one place and .execute() in another. The host interface is probably becoming generic with a single handleEvent method. That would explain why the neighbouring files now declare ScreenStateHost<StateBase>.

I am not keeping each name and adding adapters. I align this file directly: the override becomes handleEvent(stateBase: SessionState, block: suspend (SessionState) -> Unit) and delegates to eventStore.handleEvent. The import moves to clients.GetConnectedClientUseCase. ProfileAction now collects getConnectedClientUseCase.observe(), with the same onEach, flowOn(dispatcher) and launchIn(viewModelScope) chain as before. I still need to check how this class declares the ScreenStateHost type parameter and that eventStore exposes handleEvent. A test should confirm that ProfileAction still pushes the observed client state into clientState.